Several overridden callbacks in the paywall screen's terms and privacy links, and in the swipe view's animator listeners, use the placeholder parameter name p0. This is unclear to readers and differs from the platform's own parameter names. Give these parameters meaningful names without changing any behaviour.

In PaywallActivity, the two anonymous ClickableSpan objects for the terms and privacy links override onClick with a parameter called p0. Neither body uses that parameter; each just calls openUrlExpanded with a URL and an event name. VerticalSwipeView has the same pattern in two anonymous Animator.AnimatorListener objects. There, one onAnimationEnd actually reads p0 to call removeListener(this), so a vague name hurts readability in real code. Kotlin also warns when an override's parameter name differs from the supertype's. I'll use widget for the ClickableSpan callback and animation for the animator callbacks, which I believe match the platform names.

This is a pure rename. Kotlin override signatures depend only on types, so dispatch does not change. The one place I need to be careful is the removeListener call, which must now refer to animation. No new test is needed beyond confirming it compiles. The link-opening and the auto-swipe flag handling should behave exactly as before.